The error-reporting button in settings is meant to open an email app addressed to support with a prefilled subject and body. Today the share sheet offers every app that accepts plain text, such as messengers and notes. Users should only see email clients, so reports reach support properly.

Right now the error-report intent is an ACTION_SEND with its data set to a bare "mailto:" URI, followed by setType("text/plain"). On Android, setType clears any data that was set earlier, so the mailto hint is thrown away. Resolution then matches any activity that handles a text/plain send, which is why non-email apps appear. Calling setDataAndType would keep both, but hardly any app registers for a send with a mailto URI and a text/plain type, so the list would probably end up empty.

I'll keep ACTION_SEND with its type and extras (EXTRA_EMAIL, subject, body) and attach a selector: an ACTION_SENDTO intent for "mailto:". Resolution uses the selector, so only mail handlers qualify, and the chosen app still gets the SEND intent with its extras. Switching fully to ACTION_SENDTO is the obvious alternative, but some mail clients probably ignore extras on SENDTO, which puts the prefilled recipient and body at risk. The test should keep checking that the action is ACTION_SEND and the extras are unchanged, and also check that the selector's scheme is "mailto".